After a rounded-bitmap frame of CircleNetworkImage is drawn, imagePaint is left without its shader, color filter and anti-aliasing. Later frames can draw unfiltered, jagged or wrong output until something unrelated restores them. Each draw should leave imagePaint in the same configured state it started in.

In the rounded-bitmap branch of the draw path, imagePaint.reset() runs before drawing roundBitmap. That reset is needed to clear the xfermode and color that building roundBitmap left behind. It also wipes the shader, the color filter and anti-aliasing. The comment says only updateShader and setColorFilter put those back, so any frame drawn between reset and one of those calls uses a stripped paint. The fix is to restore state right after drawBitmap. I set anti-alias back on and reassign the shader and colorFilter fields. Rerunning updateShader on every frame would be heavier, and forcing callers to reset would be fragile.

When building the rounded mask, imagePaint may still carry the restored shader. The mask round-rect should be a plain color fill, so I clear the shader there before setColor. A test should check that after a rounded draw, imagePaint's shader and color filter equal the stored fields and anti-alias is true. It should also check that the mask is built without a shader. I should confirm the shader and colorFilter fields exist and can be null.